Across the poster, team and share screens, the stored user and session values (phone, team name, profile picture, card URL, user id, org number, share templates and so on) are read through an opaque utility named `w0` and a method `q`. Nobody reading these screens can tell from the call site that these are preference lookups. The reads should go through the library's clearly named preferences API, so that each call reads as "get this string from shared preferences". This matters because these values drive the displayed name, phone and avatar, the QR code contents and request parameters.

In this activity, `w0.i().q(key)` appears six times. The poster view fills the phone and team name fields with it and reads the profile picture URL, adding "?imageslim" when it is absent. The QR code is built from "cardUrl" in three places: the poster setup at a fixed 200, the method that shows the generated bitmap using `qrCodeView.getWidth()`, and the `onPreDraw` listener using the measured width. The name `w0` says nothing about its role. From the keys and how the results are used, it is probably the utilcode shared-preferences helper, with `i()` as the instance accessor and `q` as the string getter.

The fix is to import `com.blankj.utilcode.util.SPUtils` in place of `w0` and call `SPUtils.getInstance().getString(key)` at each site, passing the same keys. I'm not wrapping it in a local helper or caching the values in fields. The other activities that read these keys, such as ReadyCreatePosterActivity, MyTeamActivity and the two question share activities, are being switched the same way. One consistent call form across the codebase beats a per-file abstraction. Reading fresh each time also preserves the current behaviour in the `onPreDraw` callback, which rebuilds the bitmap on every pass.

I have to confirm that `SPUtils.getInstance()` opens the same preferences file that `w0.i()` did, and that `getString(key)` returns the same default for a missing key as `q`. The `profilePicture.contains("imageslim")` call here, and the `shareUrl.replace` calls in the share screens, dereference the result directly. If the default differs, a missing key could start throwing or change the text shown. Other uses of `w0` across the project still need a search, so no stray import stays behind.

A test should set known values for "phone", "teamName", "profilePicture" and "cardUrl". It should then check that the poster shows the same phone and name as before, and that the avatar URL gets "?imageslim" only when it is missing. It should also check that the QR code encodes the stored card URL at each size. A second case should check what happens when "profilePicture" is missing.